The listener attached to the bank name field is called LoadHistoryLongClickListener, but what it actually does is request the bank list and open a picker from the reply. The name is misleading to anyone reading the banking screen code. The listener's name should describe what it really does.

In BankingFragment, the bank name field gets a long-click listener built from LoadHistoryLongClickListener and held in a local named historyLongClickListener. That class's own doc comment says a long press requests the bank list and opens a picker with the reply. It has nothing to do with loading history, so both the class name and the local variable point readers the wrong way. The behaviour is right. Only the naming is wrong.

I'll rename the class to BankListLongClickListener and move it to a matching file. I'll also rename the local in the fragment to bankListLongClickListener so the two stay consistent. The constructor still takes the BankingFragment, and the public fragment field stays unchanged, so the wiring works exactly as before. Other references to the old class name, such as other fragments, tests or manifest-free reflection, probably don't exist, but I still need to search for them. Since nothing changes in behaviour, a test only needs to check that a long press on bankName still triggers the bank list request.